The citywide cars screen's dispose step calls saveReturnState with argument names the function probably no longer declares, so it fails to compile. It should pass each captured state to its intended parameter under the current names, so the return state still saves correctly when the screen goes away.

When CitywideCarsDisposableEffect disposes, it saves the return state before removing its listeners. It passes smoothList, listState, param, condition, noCars, lastRouteBrandKey, lastMatchParamKey, lastY and pendingShakeKey to saveReturnState by name. saveReturnState probably now uses different parameter names: source, paramState, conditionState, lastPageState, keywordState, sortState, shakeLastState and returnTextState. listState keeps its name. With the old names, the call no longer resolves. SmoothPageLoadedHandler has the same problem with onSmoothPageLoaded, where noCars becomes lastPageState and index becomes pageIndex, so it gets the same fix.

I keep named arguments and do not switch to positional ones. Each value goes to the new name that sits in the same slot as its old one, so noCars maps to lastPageState and pendingShakeKey maps to returnTextState. Several of these are probably states of the same type. Named arguments make it hard to swap two of them by accident, and a swap would compile without complaint while restoring the wrong field. A test should save on dispose, restore the screen, and check that each field comes back with the value it was saved with: list, position, param, condition, last-page flag, keys, shake Y and pending shake key.